In the variation list adapter, onBindViewHolder sets view visibility with raw integers (8 and 0). It keeps the result in a variable named i2, and a comment has to explain what the numbers mean. Readers have to decode this. The same magic numbers appear in other screens. The binding code should state its intent directly, and the behaviour should stay exactly the same.

Right now onBindViewHolder checks whether the item's URL is "remove", ignoring case. For any other URL, Glide loads the variation into image1, image2 is hidden with setVisibility(8), and i2 is set to 8. For a "remove" item, image1 shows originalBitmap, image2 gets 0, and i2 is 0. After the branch, the textView visibility is set from i2 on every bind, because recycled rows carry over the previous item's state. The literals are View.GONE and View.VISIBLE. The only reason the code can be followed is a comment saying so.

I'm swapping in the View constants and renaming i2 to textVisibility. That lets me cut the part of the comment that decodes the numbers and keep the part about which entry shows what. View is already imported, since the click listener uses View.OnClickListener. I'm keeping the single local and the one unconditional setVisibility call after the branch, rather than setting the text inside each branch. That way the recycling guarantee stays in one obvious place. The constants have the same values, so nothing changes at runtime. A test only needs to pin down that "remove" rows show image2 and the text, and other rows hide both. The matching literal cleanups in the FAQ, home and login screens go along with this.